The vocabulary category screen, and the other activities like it, currently extends an opaque base class named `h`. They set up the toolbar through single-letter calls such as `s(toolbar)`, `o().m(true)` and `o().o(...)`. Nobody reading the code can tell that these configure the action bar, enable the Up button and set the title. The screens should be written against the standard AndroidX AppCompat activity and action bar API, with readable names. Behaviour should stay exactly as it is today, so the code becomes maintainable and works with normal tooling and documentation.

Right now VocabularyCategoryActivity extends `h`, imported from `b.b.c.h`. In onCreate it calls `s(toolbar)` and `o().m(true)`. It then calls `o().o(getCategoryPhrase())` there and again at the end of onClick, after the category and position are saved to preferences. From the surrounding comment ("Use our toolbar as the action bar") and how they are used, these are probably the AppCompat activity base, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I can't rely on that guess alone. I should check that `b.b.c.h` really is the AppCompat activity and not some subclass adding behaviour, because any override it carries would be lost.

The fix is to extend `androidx.appcompat.app.AppCompatActivity` and switch to the named calls. The alternative is to keep `h` and add readable wrapper methods around its calls. That would keep the unclear dependency and add indirection, so I'd rather use the AndroidX class directly, since `androidx.appcompat.widget.Toolbar` is already imported. The same pattern appears in VocabularyTestChoose, VocabularyTestWrite, VocabularyTestListen, VocabularyTestMatch and SettingsActivity. I'll convert them together so there is no mix of bases. SettingsActivity also imports `b.b.c.j`, which probably maps to AppCompatDelegate for night mode. That file needs its own careful mapping.

For edge cases, getSupportActionBar() can return null if no action bar has been set, and setSupportActionBar would throw if the theme already provides an action bar; the existing code has the same dependency, so behaviour is unchanged. To test, I'll launch the category screen and check three things: the Up arrow appears, the title shows the category phrase, and stepping through categories with the buttons updates the title along with the progress.